The second comment-loading path does not match the rest of the comment screen. It takes the book id from a separate book-info object and sends a session value other than the one the app login stores, so it may ask for the wrong book's comments or with a stale session. The comment total it writes also lands where the current book's comment count never sees it. Both loaders should fetch comments for the same current book and session, and update the same count.

Right now CommentLoadTask2 parses its book id from settings.bookInfo.bookId. It passes settings.sessionId to queryCommentRecords on both the first-page branch and the next-page branch, and it writes shelf.count into settings.bookInfo.totalCount. The rest of the comment flow has settled on other fields. CommentActivity shows and checks settings.currentBook and gates loading on settings.bookUrl. CommentAppLoginTask stores the app-login result in settings.bookUrl. CommentLoadTask parses currentBook.pgid, queries with bookUrl and records currentBook.commentCount. So this loader reads an id and a session that the login and the activity probably never fill, and its total goes somewhere the activity does not read.

I will point this class at the same fields: currentBook.pgid for the id, bookUrl as the session argument in both query calls, and currentBook.commentCount for the total. I could instead keep bookInfo and sessionId and copy values into them. That would leave two sources of truth that can drift apart again, which is the problem I am fixing. The paging logic stays as it is: shelf.name and shelf.url still feed currentBookId and currentBookUrl, and currentPage still takes shelf.height. I still need to check whether anything else reads bookInfo or sessionId before I can drop them.

Edge cases: a non-numeric pgid makes parseInt throw, the existing catch handles it and nothing is fetched. A null currentBook would also throw, but CommentActivity restores it or leaves the screen before loading. A test should check three things for both branches: queryCommentRecords receives bookUrl and the parsed pgid, a successful reply updates currentBook.commentCount, and currentPage follows shelf.height.